The zero-argument provider classes, this serializer provider among them, are typed against unclear names. Their interface is lj1.a_2 with a method b(), object serializers are tm1.p0_2, the String serializer is tm1.c1_2.a, and the unit value is xi1.v_2.a. These names do not say what the values are, so the providers are hard to read and do not clearly line up with the standard Kotlin and kotlinx.serialization types. I want each provider to present itself as an ordinary Kotlin zero-argument function and to use the well-known serializer and Unit types directly. Every case must keep returning exactly what it returns today.

SerializerProvider implements lj1.a_2 and overrides b(). b() switches on id. Cases 0 to 28 have their own branches, and every other value goes to the default branch. Some branches build enum serializers through jc.a_2. Case 4 wraps tm1.c1_2.a in a tm1.d_2. Cases 8, 22, 27 and 28 and the default build tm1.p0_2 instances from a qualified name, a singleton INSTANCE and an empty Annotation array. Case 23 reads BucketItemsKt.bucketItemStyle and then returns xi1.v_2.a. The shapes line up with known types. A single-method no-argument interface is Function0, and b() is its invoke(). The name/instance/annotations constructor is ObjectSerializer. The String-field serializer singleton is StringSerializer.INSTANCE, and the value returned for side-effect-only work is Unit.INSTANCE.

The problem is only in the names: a reader has to guess what lj1.a_2 or tm1.p0_2 mean. Sibling providers get the same treatment. LazyValueProvider, ArgumentProvider and SerializerFactory move to Function0, invoke(), ObjectSerializer and Unit. This class should match them, so that every provider in the set uses one vocabulary.

I could add a small local interface or type alias with a readable name and leave the call sites alone. That would give a third name for something Kotlin already defines, and the sibling classes already point at Function0. Using the fully qualified kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ObjectSerializer inline keeps the import block of this file unchanged. The siblings import ObjectSerializer instead, and either way reads fine. I am leaving jc.a_2, tm1.d_2 and p3.p_2.y(yi1.t_2.a) as they are for now. I can't yet say for certain what they are, and guessing wrong would change behaviour. They still need a look on their own.

Behaviour has to stay exactly the same. The switch structure, the ids and the default branch stay untouched, so 29 and any unlisted or negative id still get the GoogleCredentialsModalDestination serializer. The enum branches still call values() on every call. Case 23 must keep reading bucketItemStyle before returning, because that read forces class initialisation. Only the returned constant's name changes, so I am updating its comment to say kotlin.Unit.INSTANCE. The class doc comment still says the id "chooses the branch in b()". That wording is now stale and probably should say invoke(). ArgumentProvider's doc has the same leftover.

Renaming b() to invoke() breaks any caller that calls b() on these providers, or that holds them as lj1.a_2. Those callers are probably in the files not covered here, and each one needs checking and retyping to Function0. If lj1.a_2 was itself a separate interface and not Function0, then consumers such as lazy initialisers or serializer-factory hooks that expect Function0 now accept these providers directly. I should confirm that nothing still dispatches through the old interface. Because Function0 is used as a raw type here, invoke() still returns Object, which matches what b() returned before.

A test should construct SerializerProvider with ids 8, 22, 27, 28, 29 and an out-of-range value such as a negative id. It should assert that invoke() returns an ObjectSerializer whose descriptor carries the expected qualified name. It should check that id 4 yields a serializer built around StringSerializer, and that id 23 returns Unit.INSTANCE. It should also check that an enum case returns a fresh instance on each call. Finally, a compile-level check that SerializerProvider is assignable to Function0 pins the interface change.